ByteUtils still depends on opaque classes such as qk.a_2, qk.b_2 and b5.c_2, with cryptic accessors like h(i), a(i) and j(). Nobody can tell what the byte-detection walk over JSON arrays and objects actually does. The class, along with the rest of the codebase, should use the real org.json and Kotlin intrinsics types. That makes it readable and lets it accept standard JSONArray and JSONObject values. Behaviour should stay exactly as it is today.

Today the byte check returns true for a byte[] directly. For the qk.a_2 container it reads i() as the length. It loops over indices, treating an element as null when h(i) is true and otherwise reading a(i). For qk.b_2 it iterates the keys from j() and reads each with a(key). In both branches a JSONException makes the whole method return false at once, even if later entries hold bytes. Those classes behave exactly like org.json's JSONArray and JSONObject, so I map them to length, isNull, get and keys. regionMatches null-checks only a through b5.c_2.g, which is Kotlin's checkNotNullParameter.

I keep the control flow as it is and only swap types and calls. Beyond the new JSONArray and JSONObject imports, I change nothing else. The early return on JSONException stays, and so does the null-skip via isNull, since the existing comments describe that behaviour. Neighbouring files are moving the same way, to JSONObject, kotlin.jvm.internal.Intrinsics and io.reactivex types. Any caller that builds these containers probably has to pass real org.json objects now, and that still needs a look across the project.

A test should check three things. A JSONArray holding a nested byte[] gives true. An array whose entries are all JSON null gives false without calling get on them. A JSONObject with a byte[] value gives true. For regionMatches, a null a should throw at the parameter check. Matching and mismatching regions should still return as before.